The stat leaders screen cannot be reached. Its detail screen is registered in the navigation graph, and the leaders route has deep links, but nothing shows the leaders screen itself. Users who follow a leaders link or navigate there get nothing. Wire it up so the tabbed leaders list appears.

Today navGraphContent registers Route.Screen.BririRoDetails with no deep links. It does not register Route.Screen.BririRo, even though that route carries its own deep links, so navigating to it has no destination. I'm adding a composable for the leaders route in the bririro package. It takes navController and onTopBarStateChange, the same pair the details route takes, though in the opposite order. I register it with screen(Route.Screen.BririRo::class, Route.Screen.BririRo.deepLinks) just above the details entry. I pass the deep links through rather than an empty list, because this route is the entry point links should open. The details route stays link-free.

The new composable pages through sections using BaseTabRow. For that, BririRoSection has to implement BaseTab, with label as the override. Tapping a row navigates to details, team or player. A test should check that a BririRo deep link opens this screen, and that "view more" lands on BririRoDetails with the tab and stat.